The onboarding flow does not build against the current shared code. Several types it uses — the color scheme, snackbar host state, shape and rounded corner shape — are still imported from their old package locations. The auth step's nav host call and the goals FAB content lambda still point at entry points that have moved or been renamed. The goal is for onboarding to compile and behave as before: the signup/auth step starts from the requested step, and the create-goal FAB shows its usual content.

Right now the onboarding lambda imports ColorScheme and SnackbarHostState from the short K package, Shape from f3, and RoundedCornerShape from y. The shared code has moved those types to app.compose, androidx.compose.material3, androidx.compose.ui.graphics and androidx.compose.foundation.shape. The sibling imports stay where they are: FloatingActionButtonKt, MaterialThemeKt, SnackbarHostKt, TextKt and Typography in K, and RoundedCornerShapeKt in y. So I only switch the four moved types. I keep it that way because CircleShape still comes from y.RoundedCornerShapeKt, and it has to be assignable to the relocated RoundedCornerShape. That probably holds now, but it still needs a look.

In the auth branch, the step still falls back to "signup" when start is null. The call currently goes through NavigationSupport.AuthNavHost, which takes the composer handle plus a trailing changed-flags int of 0. The auth nav host is now exposed as OnboardingNavHost on app.util.ColorTokens, taking only handle, step, host state and onBack. I call it there instead of adding a shim in NavigationSupport, because the other entry point is where the rest of the code now goes. The odd owner name is unclear, but it is the one that exists. I need to confirm that the new signature really drops the composable and flags arguments, and that the casts of hostState and stateHolder to ActionCallback are still valid there.

For the FAB, GoalsComposables no longer exposes fabContent. The equivalent lambda is contentLambda, so I reference that and leave the shape, semantics and the primary/onPrimary colors alone. Beyond compiling, a test should pin two things. The auth flow should open on "signup" when no start step is given, and on the given step otherwise. The goals FAB should still render its icon content.